The GlossML import screen behaves badly whenever an import does not succeed. If storing into the database fails, the error message appears but the progress window can stay open behind it. The temporary TMX file stays on disk after every failure, and the converted output may not be fully written before it is read back. Failed or rejected imports should leave no stray windows or temporary files, and successful imports should always read complete data.

In importFile, a temporary .tmx file is created and the GlossML transform writes into it through a FileOutputStream that is handed to the Serializer and never closed. storeTMX then reads that file by path. So the stream may still hold unflushed bytes, and the file may still be locked on some platforms. The file is deleted only on the success path. When the file is not GlossML, or when anything throws, the method shows a message box and leaves the file behind. The progress dialog opens after the transform, so an exception during the storage step leaves it on screen while the error box appears. I am keeping the existing structure, with one try and a catch that shows e.getMessage(). I will not rework it around try-with-resources or finally. Instead I keep a reference to the output stream and close it right after transform(). I register the temp file with deleteOnExit as soon as it is created, and I close progressDialog in both the non-GlossML branch and the catch. The doc comment needs to describe the new cleanup.

On the non-GlossML branch the dialog has probably never been opened. I need to check that calling close on it there is harmless. TBXImporter has the same missing close on its rejection branch, so it gets the same fix. A UI test that drives the screen should check a few things: a non-GlossML file produces the GLSImporter.9 message and no progress window stays open, a failing import reports its error and closes the progress window, and a good import stores its entries.